The youtube page's data resource does not work against the app's current dependency locator and network-bound base class. It reaches DAO and API accessors that are not where it expects them. Its save hook does not match the base class, so responses are probably never stored. Creating it can also fail while it loads from the database. It should build, load the cached page, fetch it and store it like the other page resources.

Right now the resource imports ServiceLocator from app.ads and calls `pageDataDao().loadYoutubePage()`, `apiService().getPageData(pageId)` and `pageDataDao().insert(...)`. The locator the other resources use is app.di2.ServiceLocator. It exposes lazies such as `appDataDao` and a static `getAuthenticatedApiService()` returning a BankApi. The save hook is named `saveResult`, but the base NetworkBoundResource from app.di2 calls `saveCallResult`. As written, it probably either fails to override or never persists anything. There is also a real ordering bug. `loadFromDb` runs inside the super constructor, before the `dataSource` field is assigned, so `Objects.requireNonNull(dataSource)` there throws on every construction.

I'll switch the import to app.di2.ServiceLocator. `loadFromDb` will read `appDataDao.getValue().getPageData()` and will no longer touch `dataSource`. The insert will go through `insertPageData`, and the override will be renamed to `saveCallResult`. The null check stays in `createCall`, which runs later. The fetch goes through the authenticated API's `observeVideoRecommends(pageId)`, which is probably the BankApi call that serves this page. I still need to confirm that AppDataDao really has `getPageData` and `insertPageData`, and that BankApi has that method. A test should construct the resource with a non-null source without throwing. It should also check that a response with null data writes nothing, and that a populated response inserts a PageDataDBEntity keyed "youtube".